Logging across the app calls Timber through single-letter methods such as Timber.a, Timber.c, Timber.g and Timber.k, and one tree extends Timber.c_2. These names are not Timber's usual API, so they hide which priority each message uses, and they probably break building against the standard library. In the floating button service, the touch tracing should log clearly at debug priority. Tap detection and the return-button behaviour must stay the same.

In FloatingButtonService the touch listener logs "Action Down", "Action Up", the X and Y distances, the elapsed gesture time, "Click Detected" and "Action Default", all through Timber.a. What Timber.a means is unclear. These messages are step-by-step tracing of a drag-or-tap gesture, so they belong at debug level, and I am mapping them to Timber.d. The same pattern runs through the project. Other places that use Timber.a for tracing also become Timber.d, the error paths become Timber.e, the informational "Chosen plate" and VanData messages become Timber.i, the device-id failure becomes Timber.w, and NoTree extends Timber.Tree. I am using the standard method names and not adding a local wrapper with short names. A wrapper would only bring back the same ambiguity.

This is only a change to the log calls. The tap rule stays exactly as it is: both deltas at most 20 px and under 200 ms. The handler still posts FloatingReturnButtonClickEvent and calls stopSelf, and the move branch still updates the view layout. The format strings keep %f and %d for the float distances and the long gesture time. The remaining files still need a search for any leftover single-letter Timber calls. A test could plant a recording Tree, simulate a short tap, and check two things: the messages arrive at DEBUG priority, and the click event is still posted.